The change-subscription screen cannot show a product's options. The backend already sends each product with a list of options, each with a number and text in the app's language, but the app drops that list when it reads a product. The options are also missing whenever a product is passed between screens. The change screen needs to list these options as bullets under each product, so customers can see what a product includes before they switch. The options have to survive both reading from the backend and moving between screens. Products that come without options should still load as they do today.

Today, `Product` is a data class with a long list of fields, ending with `downloadSpeed` and `uploadSpeed`. `ProductFactory.parse` builds it from a `JSONObject`, reading each field with optional getters and defaults. The `Parcelable` code writes the fields in a fixed order, with `uploadSpeed.value` as the last int. The creator reads them back in the same order. Nothing reads an "Options" array, so even when the backend sends options, they never reach the model or the screen that should list them.

I plan to add an `options` field at the end of the constructor, defaulting to an empty list. Callers that build `Product` with positional or named arguments then keep compiling. Each option needs only two parts: its ordinal, a single digit, and its translated text. A small nested data class holding a `Char` and a `String` fits better than a bare pair or a map keyed by number, because the screen wants the options in backend order, and it keeps the meaning of each field readable. When parsing, I will map each object in `optJSONArray("Options")` with the `mapJsonObjects` helper. I am assuming that helper returns an empty list for a null array; that needs a check. Defaults matter here. A missing or empty "Ordinal" becomes '0' through `firstOrNull`, and a missing "Translation" becomes an empty string. A longer ordinal string is cut to its first character, which is acceptable because ordinals are single digits.

For parceling, I will write the count first. Then, for each option, I write the ordinal's char code as an int and the translation as a string, all after the upload speed so the existing order stays the same. Reading mirrors this with `List(parcel.readInt())`. The read and write orders must match exactly, or every field read after the mismatch is corrupt. `readString()!!` is safe here only because we always write a non-null translation.

Tests should cover four things. First, parsing a product with two options keeps both the order and the text. Second, a product with no "Options" key yields an empty list. Third, missing or empty ordinal and translation values fall back to '0' and "". Fourth, a product with options survives a parcel round trip and equals the original, including an empty options list. The change screen still has to render the options as bullets, but that belongs to the UI code.